When the package behind a stored notification row has since been uninstalled, the flip-cover notification list shows nothing and drops every other row as well. Rows from uninstalled apps should still be listed, with a generic icon, so that one missing app does not empty the screen.

The select in MyAccessibilityService walks the dbskynoti rows newest first by _id. For each row it calls getApplicationIcon(packagenm) when it reads the row. If that package is gone, NameNotFoundException ends the whole select, so the flip-cover list loses every row and not only the stale one. Dropping the orphaned row would be an option, but the notification text is still useful. So I catch NameNotFoundException per row and fall back to getDefaultActivityIcon, and the row keeps its place in the list. While I'm in there I also close the cursor after the loop; the current code never closes it.

In the test I whitelist two packages and enable flipCoverAlimYn. I post a GAME event and then a later CHAT event, then delete GAME from the shadow package manager. After that I open ServiceFlipCover. listViewNoti should hold 2 items. The older GAME row, "[Level up]", should sit at position 1, which pins both the survival of the row and the newest-first order.